Several UI classes are renamed elsewhere in the project: IconBox becomes CornerFrame, and DetailPanel becomes UnitStatusPanel. MailSpecialMenu still refers to the old names in its overridden factory methods, so it no longer matches its base class and will not compile. It needs to be brought in line.

MailSpecialMenu overrides two factory hooks from MailBaseMenu. The first is createPanel, which currently takes an IconBox border and returns an ExtendedMainMenu. The second is createDetailPanel, which currently declares a DetailPanel return type and builds a SpecialDetailPanel. MailBaseMenu now declares these hooks with CornerFrame and UnitStatusPanel, so the old signatures break. With @Override, the createPanel mismatch is a compile error. The createDetailPanel return type would no longer match either. The fix is to update the parameter type and the return type to the new names and leave the bodies alone.

I also need to check two things. SpecialDetailPanel has to extend UnitStatusPanel, and ExtendedMainMenu's constructor has to accept a CornerFrame. Both probably changed as part of the same rename, but I should confirm. The method bodies stay unchanged, so the behaviour should not change. A build that compiles the overrides against the base class is the main check. A quick test that the detail panel is still a SpecialDetailPanel would also confirm it.